Setting a puppet view's scale to zero, for example when it collapses during an animation, makes the child icon and progress indicator get an infinite counter-scale. Zero scale should leave the children alone so they don't end up with a broken, infinite scale.

Right now setScaleX and setScaleY in AssetGraphicPuppetBaseView compare the old scale with the new one. When it differs, they take Math.abs(1.0f/scale) and apply it to iconView and progressIndicator. The point is to keep those children at a fixed on-screen size. When the new scale is 0f, 1.0f/0f is positive infinity, and that value goes straight into the children's scale. The existing comment already admits that zero gives an infinite factor.

I'd rather skip the counter-scale entirely when the incoming value is zero than clamp it to some large number. The parent is invisible at zero scale anyway. Leaving the children at their last finite factor means they come back correctly once the scale is non-zero again. The super call still runs for zero in setScaleY, since it comes before the check. Negative scales keep working through abs. A test should set the scale to 0f, then to 0.5f, and assert the children are at 2.0f and never at infinity on either axis.